The booking-summary status bar is laid out wrong. The centre section between the status icons is sized as if it were the whole row, and it repeats the row's side and bottom margins. The animated dots are also too wide, so they overflow or sit badly against the icons on real devices. The centre part should fill only the space between the two outer icons. Each dots segment should fit in the gap beside the middle icon, so the bar looks even across screen widths.

Right now the status row in ViewSumaryBooking is a LinearLayout of width width_background with margin_lateral on each side. Inside it, viewRelative_Center and its two stacked LinearLayouts (viewLayoutCenter_3_status and viewLayoutCenter_2_status) are each also given the full width_background. viewRelative_Center also carries margin_lateral on both sides and margin_bottom again. So the centre overshoots the row by the width of the side icons, and it also takes the margins a second time. width_dots is width_background minus margin_lateral twice. The existing comment admits the lateral margin is subtracted twice, and nothing in that sum accounts for the icons.

I'd rather derive the sizes from the icon geometry than tweak the margins. The row holds an icon on each side of the centre, each width_height_icons_status wide. So the centre width is width_background minus two icon widths. Inside the centre there is a middle icon, so each dots view gets half of what is left after removing one more icon width. Each dots view still loses margin_lateraldots (4% of device width) on each side, as before. The centre container and its two inner layouts all take this centre width with zero margins, because the parent row already applies margin_lateral and margin_bottom. I'll rewrite the comment to describe the new arithmetic.

The integer division by 2 can drop a pixel, which is acceptable. On very narrow screens the dots width minus the 4% margins could go to zero or below; that case still needs a look where AnimatedDotsView is sized. To verify, I'd check at a few device widths that the centre plus the two icons equals width_background. I'd also check that two dots views plus the middle icon fit inside the centre without clipping.